The mapper that turns a discovery post into its view model no longer builds. Its named arguments don't line up with the view's constructor after the post model's fields were renamed. Discovery post conversion should compile again and carry the post's id, publish date and bookmark count into the view.

Right now `convert` builds `DiscoveryPostView` with the named arguments `databaseId`, `publishDate` and `likeCount`. These are probably not the names the view's constructor declares, which look like `dataBaseId`, `publishedDate` and `bookmarkCount`. The source side already reads the renamed `DiscoveryPost` fields: `postId`, `isLikedLocally`, `bookmarkCount` and `publishedDate`. So only the argument labels are wrong. I'll correct the three labels and leave the values alone: `postId ?: 0L`, the `SimpleDateFormat` parse of `publishedDate`, and `bookmarkCount ?: 0`.

I could rename the view's parameters to match instead. I'd rather not, because `DiscoveryPostView` is likely consumed by UI code, and renaming it would spread further. The other named arguments in this call still need a check against the view's constructor.

A test should convert a post with `postId`, `publishedDate` and `bookmarkCount` set and check the view's fields. It should also check that a null `postId` becomes 0L, a null `bookmarkCount` becomes 0, and a null date stays null.